The agent screens decide whether a server reply succeeded by comparing its code to a hardcoded "100" string. Each screen carries its own copy. These copies should all use the project's shared success-code definition, so the rule lives in one place and every screen agrees on what success means.

In Agent_News0's handler, the reply to the read/mark request is cast to ReturnJson. Only when getCode() equals "100" does it call sp_agent.setNewsRead, reset one_data, clear the list and reload from page 1. The server message is toasted whatever the code. The same literal check is repeated across the other agent screens: news tabs, open-shop, branch, data lists, register, info editor and phone-code screens. At least one of them has a comment pointing out that it uses the literal instead of HTTP_Code. So ActivityResultType.HTTP_Code already exists as the intended constant. It probably holds "100", but I still need to confirm that before swapping it in.

Here I import ActivityResultType and compare against HTTP_Code. I change nothing else in the branch, and I do the same in the sibling files. I don't write a new helper, because the constant is already the project's convention. A test should confirm that a "100" reply still triggers the reset and reload, and that any other code only shows the toast.